On the account balance screen, the "recharge record" link stretches far wider than its text, so it takes up much of the row and looks or behaves like a full-width bar. It should be a compact link sized to its label, and a test should keep it that way.

RechargeTest already opens AccountBalanceActivity. It checks that accountbalance_tv_cardnumber shows "0008001001" and accountbalance_tv_balance shows "126.50元", then clicks accountbalance_tv_rechargerecord to reach RechargeRecordActivity. Nothing checks how much space that link takes. The cause is probably in the balance layout, for example a match_parent width or a weight on the TextView, so I still need to look at that layout and fix it there. The test alone cannot make the link narrow.

For the check, I compare the link's getWidth() with a third of the decor view's width. This tracks the real screen size, so it holds at any resolution without a fixed pixel value. A width of zero would also pass, which means the check only matters after layout has run. Since waitForNext returns a shown activity, layout has probably happened, but I should confirm that. The test also needs the assertTrue import. The click that follows still has to work at the smaller size.